The test helper that simulates the device reporting its location near Alexanderplatz lives as an extension on AppDriver inside the gatherings test code. The rides tests have to import it from the gatherings package. Location is a general device capability and should be available from AppDriver itself.

Today `locate()` is a top-level extension function on `AppDriver` in the gatherings usecase test file. It grants the fine and coarse location permissions through Robolectric's `shadowOf(app)`. It then pushes a location at 52.52, 13.41, stamped with the current time, through the shadow `LocationManager` for both the GPS and network providers. The rides tests reach it with `import com.here.mobility.catbus.usecases.gatherings.locate`, which couples rides to gatherings for something neither of them owns.

I'll move the body unchanged into `AppDriver` as a member method, next to the other device and app actions like the sign-up helper. I'll bring along the `Manifest`, `Context`, `Location` and `LocationManager` imports. `shadowOf` is probably already imported there for the existing `Looper` or app handling, but I need to check that. In the gatherings file I'll delete the old extension and its now-unused imports, including `shadowOf`. In the rides file I'll drop the import of the extension. Call sites written as `driver.locate()` or `locate()` inside an `AppDriver` receiver keep compiling, because a member method resolves the same way. Other callers of the old import should still be searched for. The behaviour is identical, so the existing gatherings and rides tests that depend on a location fix are the check.